The audio playlist screen needs to work with the current helper classes and behave as users expect. A paused track should make its current-time text blink, and the text should stay steady while preparing, playing or stopped; today it is the other way round. The track-info and storage-permission dialogs, and the toolbar refresh spinner, are built through support-library calls with unclear names, and the dialogs should show a proper title, message and buttons. The toolbar tint should follow the toolbar theme's text colour rather than its primary colour, so icons stay readable.

Right now the screen drives the blink timer backwards. When the service connects and reports Paused, it calls blinkTimer.stop(). The playback-state receiver calls start() on Preparing, Playing and Stopped and stop() on Paused, and the post-expansion path stops the timer on pause too. The comment in the tick handler records the same rule. So the time text flickers during normal playback and freezes on pause, which is the opposite of the usual player convention. I want to swap start and stop in each of those places and rewrite both comments so they describe blinking on pause. Each running-state branch that stops the timer still sets currentTimeView to VISIBLE, so the text never gets left hidden partway through a blink.

The second problem is that this activity calls helper APIs under names the rest of the project is moving away from. AppIdentity becomes AppInfo, which gives the default value and the app name used in the listening_to share text. The playlist manager's query methods become isLoadingOrExpanding, isExpanding, readStatus and isSavingOrExpanding, and its hand-off becomes getCurrentPlaylist and setCurrentPlaylist. The cache service's delete becomes deleteCachedFile. ThemeUtils now uses resolveColor, resolveResourceId and getThemedContext. The new base activity already calls resolveResourceId, getThemedContext and resolveColor, so I am aligning with it. I only rename the calls and keep the conditions around them. One thing to check is that isSavingOrExpanding in onStop covers the same busy states the old isBusy did, so a save is not started while one is still running.

The dialogs and the refresh spinner go through support classes with single-letter names. Nobody can tell from those calls which title, message or buttons a dialog gets. I am rewriting them with AlertDialog.Builder and MenuItemCompat. The track-info dialog gets the audio_context_menu_track_info title, the inflated view, and an OK button. Both OK and cancel still clear showingTrackInfo, so a dismissed dialog is not restored after rotation. The permission dialog gets the message, an Allow positive button, a Cancel negative button, and the cancel listener. Both buttons keep the one shared listener, which already tells the two apart by button id. The spinner sets the refresh_progress action view and clears it with null. The startProgressPending handling stays as it is, so a spinner requested before the menu exists still starts later. The permission check moves to ContextCompat.

In applyThemeColors, when no text colour is passed in, I take themeColor from the toolbar theme's text colour, not its primary colour. Icons drawn on a primary-coloured toolbar would otherwise vanish into the background. The tint now comes from ThemeUtils.getIndicatorColor. If toolbar_theme resolves to 0, themeColor keeps its previous value, as before.

I am also making showTrackInfo package-private and adding three small package-private hooks that reset the pending track-info task, the pending item and the scroll offset. Tests can then drive the track-info state without going through the context menu. The other screens change in the same pass for the renamed binder field and autoplay setter. Any caller of AppIdentity or the old playlist-manager names still needs a look.

A test should pin down the blink rule. A Paused broadcast starts the timer, and Preparing, Playing and Stopped stop it while leaving the time view visible. It should also cover connecting to a service that is already paused, and the pause check after a playlist expansion. I would also check that the track-info dialog shows its title and that OK or cancel clears showingTrackInfo. Last, the refresh item's action view should be set and then cleared.